The course centre screens misbehave when a load fails, for example after the login session has expired. The city and district course centres should stop the loading spinner and show the empty view instead of spinning forever. The district course list should also ask the server again each time the user scrolls to the end after a failed page, rather than stopping quietly for good.

Today `CourseEduActivity.showCourses` leaves the adapter untouched when it gets an empty list, so courses from an earlier load stay in it while the empty view shows. A failed load that falls back to an empty list would then look like success. I will make the empty branch call `courseAdapter.setCourses` too. For the spinner, the error path in these activities probably never hides `loading_login`. For paging, the district list probably sets a "loading more" guard that only a successful page clears, so a single failure blocks every later request. I want failures to go through the same cleanup as an empty result: hide the spinner, stop the refresh, and release the paging guard. Retrying on a timer would only hammer an expired session, so I will leave the retry to the user's next scroll.

Two tests should pin this down. The first stores a token of "expired", then opens `CourseEduActivity` and `CourseUserActivity`. It waits for `common_default` to show, on the city screen and on the first district page, and asserts that `loading_login` is hidden. The second logs in as "a3a" and waits for 10 rows on the first district page, then logs the token out on the server. It then scrolls to the end twice. Before each attempt it scrolls back by 100 so that reaching the end is a fresh event. Each attempt must raise a new toast reading "登录已失效，请重新登录", which proves the second request was actually sent.